The URL field on account entries is called `note`, but it holds the news item's "link" value. The JSON parser, the daily reward screen and the menu code all treat it as a URL to open. The misleading name makes the code hard to follow and invites misuse as free-form text. It should be called `link` everywhere it is used, with no change in behaviour.

Today `AccountEntry.note` is filled from the JSON "link" key when entries are parsed. In the menu it is set from `carousel.linkUrl` and later passed to `ArrayUtils.openUrl`. In `DailyRewardScreen` a non-null `note` decides two things: whether the link icon (`Engine.linkImage`) is drawn beside the title, and whether the entry's column gets an id of `(i << 8) | MODE_DETAILS` and a listener, which makes it clickable. So the field is purely a URL, and the local `noteIcon` repeats the wrong name. I am renaming the field to `link` rather than adding a second field or a comment, because there is only one meaning and a plain rename keeps every site consistent.

Every reader and writer has to move together: the field declaration, the parser, both uses in the menu, and both null checks in this screen. I am also renaming `noteIcon` to `linkIcon`. Behaviour stays the same. An entry with a link still shows the icon and is clickable, and an entry without one shows neither. A test should cover both cases and check that clicking opens the parsed URL. Any other code that still refers to `note` needs a project-wide search.